Fetching a stand's sections from the section service currently requires the caller to resolve a Venue2 on its own first. Callers that already hold the SDK's Environment should be able to pass it with the stand's id and get the sections for the environment's venue. Fetching for an explicitly chosen venue must keep working, as the ordering catalog test does.

Right now fetchSectionsAsync(venue, standUUID) starts GetSectionsCoroutine on Dispatchers.IO in GlobalScope and returns a Deferred of the sections. Callers, such as the seat-picker helper that looked up CyneTor.currentVenue itself, have to find the venue before they can call it. I want fetchSectionsAsync to take an Environment and use its first venue, which the SDK treats as the current one. I am keeping the venue-based call under its own name, getSections, rather than overloading fetchSectionsAsync. Two functions with the same name that differ only by their first parameter type would be easy to mix up from Java, and the catalog test depends on passing a specific venue. So the test should switch to getSections, and the environment variant should just delegate to it.

There are edge cases. If environment.venues is null, the !! throws. If it is an empty list, first() throws. Both happen before any coroutine starts, so the error reaches the caller at the call site and not through await. Every caller of the old signature needs updating, and the delivery fragment's new section loading probably needs a look too. A test should check that the environment path queries the first venue and returns the same sections as getSections.